Several custom views build measure specs from raw integers such as 1073741824, 0 and Integer.MIN_VALUE instead of the named MeasureSpec modes. Readers need comments to decode them. Measurement code should use the named constants so intent is readable, with behavior unchanged.

In the histogram view's onMeasure, when the view adjusts its label widths from lastMeasuredWidth and the ratios, it re-measures with MeasureSpec.makeMeasureSpec(maxWidth, 1073741824). A comment is there to explain that the number means EXACTLY, so the view takes the full available width. The same pattern repeats across other measuring views: 1073741824 for EXACTLY, 0 for UNSPECIFIED (both in makeMeasureSpec and in getMode comparisons), and Integer.MIN_VALUE for AT_MOST. I'll replace each literal with MeasureSpec.EXACTLY, UNSPECIFIED or AT_MOST. These constants have the same values, so measurement results do not change. I'll also trim the comments so they keep the reason (full width, square size) and drop the decoding of the number.

I leave the surrounding logic alone. That includes the floor of the label widths and the fallback to super.onMeasure with the original specs. I also avoid refactoring into helpers, because that would widen a purely cosmetic change. Mode comparisons are the easy spot to miss: something like `== Integer.MIN_VALUE` on a mode probably still needs a look too. Since values are identical, an existing layout or measure test should pass unchanged. A quick check is that the measured width under a constrained spec still equals maxWidth.